ConfigNode, Logger and ErrorReporter each carry duplicate alias methods that do exactly what the canonical accessors do. Callers use a mix of both names, so the API is noisy. I want the aliases gone and every caller, including the MoPub initialisation, moved to the single canonical names.

Today MopubManager reads the unit id through getData().getParam("as").getParam("s_7").getValue(). In ConfigNode, getParam only forwards to getChild, and getValue only forwards to optString. The log calls logError and logWarning in Logger are one-line forwards to error and warn. Other aliases forward the same way: get, getInt, asString, asInt, logInfo, warning, failure, and ErrorReporter.logError. Because every alias only delegates, I can drop them with no change in behaviour as long as each call site moves to the canonical name. Keeping them and marking them deprecated would leave the mixed naming in place, so I would rather remove them outright.

In MopubManager the unit id becomes getChild("as").getChild("s_7").optString(), and the two log calls become error and warn with the same arguments. The empty-id path still warns and reaches the "-1 marks the Activity as failed" fallback. One swap needs care: asInt() meant optInt(0), so callers like setPlat must pass 0 explicitly. The real check is that every module still compiles once the aliases are gone, because any caller I miss becomes a build error rather than a quiet change. A test should confirm that a missing "s_7" still yields an empty string and skips SDK initialisation.